In the ad banner fade code, the local that holds the panel's starting transparency is named `tmp`. It is read much later, in the fade-in loop's clamp, so its purpose is hard to see. It should get a descriptive name. Behaviour must stay exactly the same.

In ImageLoadTask.run, the value read from AdBanner.getTransparency(panel) at the start is stored in a final int called tmp. The loop then raises transparency by 10 per frame until it reaches 100. Next it lowers it by 10 per frame until it is at or below tmp, where it sets it back to tmp and breaks. So tmp is not scratch data. It is the target level the fade returns to, and the comment on the clamp talks about a "saved" value. I'm renaming it to savedTransparency so the name matches its role. I'm leaving it a final local rather than moving it to a field, because it only has meaning within one run.

SlideInAnimation has the same pattern with the same comment. It stores the value before forcing transparency to 100 and fading down to it, so I'm renaming it there too for consistency. Neither file changes its conditions, the <= comparison, the step of 10, or the order of calls. The only risk is a missed occurrence, which the compiler would catch. No new test is needed. Existing checks that the fade ends at the starting transparency should keep passing.